The flag request still calls Flap.executeRequest and NetworkManager.instance. Those names are being retired across the networking layer. Sibling requests are moving to Flap.performRequest and NetworkManager.sharedInstance, so this one needs to match to keep compiling and to use the same shared request path.

Right now Flap$FlagRequest builds a form-encoded request through NetworkManager.instance and sends it with Flap.executeRequest. It then reads the body with NetworkManager.instance.openResponseStream into an FLObject and checks the "success" flag. The networking entry points are being renamed: the executor becomes Flap.performRequest and the singleton becomes NetworkManager.sharedInstance. The like/unlike, image, lengthen-URL, default-sections and login requests are all switching over, and the notification request already uses sharedInstance. If this file isn't updated, it will break once the old names go away.

Only the three references change. The request shape, the Content-Type header, the non-200 failure message and the success check all stay as they are. I'm not adding a compatibility alias, because the rest of the codebase is moving together and an alias would only drag the old names along. I'll grep for any remaining NetworkManager.instance or executeRequest callers. A test should confirm that a 200 with success true notifies success and a non-200 reports the response message.